In dual-pane layout, toggling a favourite on a detail screen (person, lecture, talk, job, exhibitor, brand, product, press info) leaves the list or calendar in the other pane stale until it is reopened. That pane should reload right away so both panes show the same favourite state.

Right now the favourite click handlers in PersonDetailsFragment update the favourite state and their button or icon, and then call callbacks.onEmptyCallback(). Both handlers do this: the person favourite button and the per-lecture icon listener. The activity's onEmptyCallback is a no-op meant for empty ad clicks, so nothing tells the left pane that a favourite changed. The same pattern repeats in the job, talk, exhibitor, brand, product and press info detail fragments. FavouritesCalendarFragment also reuses onEmptyCallback as its own refresh, which does nothing.

I'll add a dedicated callback to the listener interface rather than give onEmptyCallback a second meaning, since ad clicks still need the no-op. The activity handles it only when dualPane is set and leftFragment is non-null, by detaching and re-attaching that fragment so it loads its data again. In single pane there is no visible list, so it does nothing. The calendar gets its own local refresh instead of calling back into the activity. A test should toggle a favourite in dual pane and check that the left list or calendar reflects it, and check that nothing happens in single pane.